Adding or updating a dictionary entry with a value that another entry under the same parent already has fails silently today. Nothing is written, yet the caller gets a success code and cannot tell the request was ignored. Both add and update should refuse a duplicate value under one parent with a clear business error, so that clients can report it to the user.

Right now the add and update executors for dictionary items both run a duplicate check: doDeduplicationDice in one variant, a flag loop in another. On a match they simply return, so the controller answers 200 and nothing changes. The javadoc even says this on purpose, calling it "returns silently". The fix is to throw BaseBusinessException with CommonEnum.PERMSSION_ORG_THE_SAME's code and message in all four executors. Those are the DictCmd and Dict-based add executors and both update executors. I will also change their comments so they say the request is refused. I'm reusing that existing enum entry rather than inventing a new code. The name is odd for a dict duplicate, but it is the "same thing exists" error already on hand.

In the test, the "refusals" case currently expects "200" for a duplicate add. It should expect the enum's code and still check that only the original label "甲" exists for value "a". I'll also add an update case: move item "b" to value "a" under the same parent. It must be refused with the same code, and its label must stay "乙". That shows the update wrote nothing.